The compiled selections for the friend-removal mutation, and for the other operations built the same way, mark their non-null fields through a one-letter helper, `b`, on `CompiledGraphQL`, whose meaning is unclear from its name. They also rely on a helper class that is specific to single-argument fields. Anyone checking a field's nullability against the schema has to guess what that call does. I want these selection files to state non-null wrapping directly and to share one common entry point for building a single top-level field. The selection tree must still describe the same shape.

RemoveFriendMutationSelections builds its tree in a static block. The `description` fields under the not-found and error fragments use `stringType.getType()` as is. `__typename` and the top-level `ngpFriendship_removeFriend` field are wrapped in `CompiledGraphQL.b(...)`. From how it is used, `b` probably produces a non-null wrapper, but its name says nothing about that. The whole tree is then handed to `SingleArgumentFieldSelections.of` with a `CompiledArgument` that binds `input` to the variable `input`, with the flag `false`.

The fix I want is to write `new CompiledNotNullType(...)` at each place that currently calls `b`. That makes nullability visible at the call site and removes the dependence on an unclear helper. I also want to switch the final assembly to `SingleFieldSelections.of`, keeping the same three arguments: the argument, the field builder and the outcome selections. I could keep `b` and just add a comment explaining it. But sibling files like RejectInvitationMutationSelections, CreateGamingWebSocketTokenSelections and PreviousLeaderboardOccurrenceSelections need the same treatment, and doing it uniformly is cleaner than documenting the helper in every file. Along with `CompiledNotNullType`, I'll import `CompiledListType` in the same way across these files. It isn't used here, though it probably is elsewhere. I still need to check that `SingleFieldSelections.of` accepts the same argument shape as the class it replaces.

The main risk is changing meaning by accident. Only the spots that currently use `b` should become not-null. The `description` fields must stay unwrapped, and the three fragment type conditions must stay as they are. The `input` argument binding and its `false` flag must not change, because, as the comment says, the mutation text must declare that variable. The CreateGamingWebSocketToken file has a trickier binding: `mslMasterTokenB64` reads from `mslMasterTokenCbor`. The leaderboard file has an argument on a nested field. Both need a careful look so their bindings survive the edit.

A test should check that `__typename` and `ngpFriendship_removeFriend` are typed as not-null wrappers around the String type and the outcome type respectively. It should also confirm that the `description` fields remain nullable and that all three fragments keep their type conditions. Finally, it should check that the top-level field carries exactly one argument, `input`, bound to the variable `input`. Ideally the same check runs against every converted selections file.